The UBI overview card builds its driving-score section with its own helpers and parameters. It uses a title with custom bottom padding, a "main score" score row, and label rows for the four sub-scores. The trip-detail builder renders the same data through a different set of helpers. The two screens drift apart in look and in API. The overview should show the overall driving-style score with an info icon, and the acceleration, braking, speeding and cornering sub-scores as progress rows. It should share the row building blocks used elsewhere so both views stay consistent.

Today the overview builder shows the section only when summary?.data?.drivingStyleScore is non-null. It then adds a title section with an explicit paddingBottomId of oa_small_margin. Next comes addScoreRow with isMainScore = true and valueColorId = OA_blackHigh, then an xlarge margin. Last come four addScoreLabelRow calls that each pass a nullable sub-score, a labelId and labelColorId = OA_blackFull. The trip builder is moving to addTitleSection and already uses an addScoreRow that takes finishedColor. So the overview's vocabulary (isMainScore, valueColorId, labelColorId, addScoreLabelRow) is the odd one out. Keeping two parallel sets of helpers is where the inconsistency comes from.

I'll move the overview onto the shared shapes. The title call loses the custom padding and relies on the section's default. The main score row passes showInfoIcon = true in place of isMainScore, and finishedColor in place of valueColorId. Each sub-score becomes addProgressRow with progress, titleResId and finishedColor. I'm keeping the colours (blackHigh for the main value, blackFull for sub-scores) and the xlarge margin, so only the component shape changes. I could teach the old label-row helper new options instead. But that keeps two APIs alive, which is the problem in the first place.

Edge cases stay as they are. The section still depends only on drivingStyleScore. The four sub-scores are still passed as nullable, so addProgressRow has to cope with null progress. I need to check that it renders an empty or placeholder state rather than crashing or hiding the row. Dropping the explicit bottom padding may shift spacing slightly, so the visual should be checked. Any remaining callers of addScoreLabelRow, isMainScore or valueColorId need a look before those can go. A test should pin down the overview's row sequence: the title, a score row with the info icon, then four progress rows in the order acceleration, braking, speeding, cornering. It should also cover a null sub-score still producing its row.